Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View visibility states. That makes the show/hide logic hard to read and easy to get wrong. Every visibility call should use the named states, with behaviour unchanged.

In MyOrderActivity, onCreate shows the lottieProgressbar animation by calling setVisibility(0) before the order request goes out. Anyone reading it has to remember that 0 means VISIBLE. Other classes do the same thing. The address callback in CallbackTask, HelpOrdersObserver and HelpClickListener all compare against or set 0 and 8. One of them even carries a comment just to explain that 0 is VISIBLE and 8 is GONE. Switching to View.VISIBLE and View.GONE has the same values, so behaviour does not change. I could add a local helper or a wrapper around showing and hiding, but that adds surface for no gain. The framework constants are the obvious fix.

Here I need the android.view.View import, and the sibling files need it too wherever they lack it. A test should check that the progress animation is still VISIBLE right after onCreate.